The ZenviRio activity has fallen out of step with the code it depends on. The screen composable's parameters were renamed, and the bottle view model, the point exchange row, the tutorial intent helper and the application event bus now live in different packages under different names. As a result the activity no longer builds against them. It should compile against the current APIs and keep doing what it does today: wire the same state objects and callbacks into the screen, and announce the start of location monitoring with the same sender string.

The activity builds its UI with a single `ZenviRioScreen` call inside `AppTheme`. It passes the `MovementBottleViewModel`, three state or holder objects, a permission row, and a set of lambdas: show the tutorial, open location, notification and Bluetooth settings, close, start location monitoring, and exit. Two of those lambdas just call `finish()`. When monitoring starts, it launches a coroutine in `lifecycleScope` and sends `ApplicationEvent.OnStartLocationMonitoring("ZenviRioActivity")` through `EventDispatcher.dispatch`.

The screen now takes `mrecCreator`, `maxRewardAdComposeHelper`, `maxInterstitialAdComposeHelper`, `requestPermissionTextType`, `callTutorial`, `openLocationSettings`, `openNotificationSettings`, `openBluetoothSettings`, `onTopAppBarBackPressed`, `startLocationMonitoring` and `finish`. The view model is imported from `ads.events` and exposes renamed members such as `currentState`, `events` and `onEvent`. The event sender is `ApplicationEventBus.post`, `PointExchangeRow` sits under `app.zenvirio.ui`, and `createTutorialIntent` sits under `view.movement`. The old imports and argument names no longer resolve, and that is the whole problem.

I'll keep named arguments and simply rename each one. I'll pass exactly the same values: `permissionSettings`, `locationState`, `bluetoothState`, `locationPermissionRow`, and the same activity methods. Passing by name rather than by position protects the call from any parameter reordering on the screen side. Some pairings read oddly, for example `locationState` going into `maxRewardAdComposeHelper`. Whether those types really line up is unclear to me, so I'll check that the compiler accepts each one rather than reshuffle the values. For the event, I'll swap only the call and leave it inside `lifecycleScope.launch`, so a destroyed activity still cancels it. I should probably confirm that `post` suspends or queues the way `dispatch` did.

Other callers of the moved types and of `EventDispatcher` probably need the same updates, and the screen file is being reworked alongside this one. For a test, I want to pin down three things. The activity compiles and renders. The back, close and finish callbacks still end the activity. Starting monitoring posts `OnStartLocationMonitoring` with the sender "ZenviRioActivity".